History nodes misbehave in two situations. A state that runs a submachine and holds a history node does not get the submachine's state back when it is re-entered through that history. Deep history also goes wrong when the remembered nested state has already finished. Deep history should restore the submachine's innermost state. Shallow history should restart the remembered child properly. A finished nested state should be entered fresh, so models with submachines or final states behave predictably.

Today the path-recording loop in the engine puts an ancestor into mapHistory only when its node has flag 8. Inside a submachine the ancestors usually carry no history marker of their own. Nothing gets remembered there, so a deep history node in the host state has nothing to follow back down. I want a submachine (m_pStatechart.parent != null) to record every ancestor, so the host's deep history can always find the active path. getDeepHistoryState walks _historyState down while the state has children. When a nested state has finished, its history is probably cleared to -1, and the walk then recurses on -1. It should stop at that state and return it, so the state is entered through its initial marker again.

In the shallow branch of the submachine re-entry, the loop runs doNode from nSubHistory. It never makes that state current in the sub-engine and never enters it. So I set m_nCurrentState and call goInStates(nSubHistory, -1) first, then let the initial markers run. Tests should cover three cases. Deep history over a submachine should come back into R2 rather than R1. Shallow history should restart R from R1, with R2 following a unit later. Deep history into a finished R should re-enter R1 when coming back.